The generic fetcher base class has names that say the wrong thing. The field `lastUrl` holds a session id, not a URL. The handler message `MSG_RETRY_CODE` actually reports a network failure, and a comment has to warn about that. The request method is called `execute2`. The adapters read any string into a variable called `intValue`, including the Long one. Each of these invites misreading whenever someone touches session refetching, error handling or parsing. I want the names to match what they hold and do, with no change in behaviour, parcel format or message values.

Today the fetcher does four things under misleading names. It stores the current session id in `lastUrl` before each fetch. `needsFetch` compares `getSessionId()` against that field to decide on a refetch after the session changes. `FetchHandler.sendFailure` posts `MSG_RETRY_CODE`, and `handleMessage` turns that message into `onNetworkError()`. The javadoc on `sendFailure` has to say "despite the message name" because the name is wrong. The request itself goes through a protected method called `execute2`, which gives no hint of its purpose.

The problem is readability, not logic. When I read `needsFetch` I expect it to compare URLs, and it doesn't. When I read the handler switch I expect a retry, and I get an error callback. Comments can keep explaining the mismatch, but renaming removes it. So I'm renaming: `lastUrl` becomes `lastSessionId`, `MSG_RETRY_CODE` becomes `MSG_FAILURE_CODE`, `execute2` becomes `sendRequest`, and `start2` in the bracket-trimming code becomes `arrayStart`. The `intValue` local in both number adapters becomes `text`, since it holds raw string input in the Long adapter too. The local `mainLooper` becomes `looper`, because `Looper.myLooper()` returns the calling thread's looper, which may not be the main one. With the message name fixed, the `sendFailure` javadoc can drop its "despite" clause.

Behaviour has to stay exactly the same. The failure constant keeps the value 1, and success and error keep 0 and 2, so any message already queued or built elsewhere still dispatches the same way. The parcel code keeps the same order: the super state first, then the session id string, then `synchronous`, `needsRefresh` and `loaded`. Parcels written before the rename therefore still read back correctly, because only the Java field name changes. I update the bracket comment's example so it names the new variable. It still says that "x[1,{..}]" keeps the array because '[' comes before '{'.

The risky part is `execute2`, because it is protected. A subclass that overrides or calls it would break. If that override has `@Override`, the compiler flags it, which is fine. If it doesn't, the override quietly becomes an unrelated method and its custom request logic stops running. So I need to search the project for every reference to `execute2` and rename them together. The fields and constants are private, so they should be contained to this file.

The same pass also covers some nearby small cleanups. The DAO `exists` methods drop a `result` variable that only held `count != 0`. In `StructConfig`, `baoname` is now inlined into the `params.put` call. Neither changes output.

Tests should pin down that nothing moved. A session change must still make `needsFetch` return true when nothing is in flight, and an unchanged session must not, unless the base class asks. A parcel round trip must keep the session id and the three flags in order. A failure posted through the handler must still reach `onNetworkError`. Trimming "x[1,{..}]" must start at the '['. Empty strings must still read as 0 in both adapters, and non-numeric text must still raise `JsonSyntaxException`.